The clock abstraction now exposes true time as a property, `trueTimeMillis`, instead of the `getTrueTimeMillis()` method. The AlsaTra offer screen's view model still calls the old method, so it no longer compiles. It needs to read the current time the new way and keep its expiry and countdown behaviour exactly as it is.

AlsaTraViewModel reads true time from `clock` in three places. On every Start, an offer counts as expired when `expiryAtMillis` is non-null and at or before now. In the timer, `createdAtMillis` falls back to now as the countdown start. The loop computes the remaining time as `expiryAt` minus now and marks the offer expired once that reaches zero or below. All three go through `getTrueTimeMillis()`. Now that the clock exposes `trueTimeMillis` as a property, these calls break the build. The same switch is happening across the other callers, such as the Assign and Deliver view models, the alarm UI handler, the trouble handler and the issue repository.

The fix is to read `clock.trueTimeMillis` at each of the three spots. The `<=` comparisons and the fallback stay exactly as they are. I am not adding a wrapper that keeps the old method name, because that would split the codebase between two spellings. One thing to check: the property should probably still read a fresh value on every access and not cache it, or the loop would never see time move. Tests with a fake clock should pin down three things: an offer whose expiry equals now is already expired at Start, the countdown reaches expiry as the fake time advances, and a missing creation time uses the current time.